The greenDAO converter that stores a list of news items as a string references classes by unclear short names (`f`, `a_2`, and methods `a`/`b`). These do not match the Gson and greenDAO APIs the project builds against, so the model package does not compile. The converter should use the real library types so the news-item field persists again.

Right now `NewsItemConverter` implements an interface called `a_2` from `org.a.a.c`. For each element it calls `a(item, NewsItemModel.class)` or `b(bean)` on an `f` instance. Its two overrides are `convertToEntityProperty` and `convertToDatabaseValue`, which is exactly the shape of greenDAO's `PropertyConverter`. The calls match Gson's `fromJson` and `toJson`. So the fix is to import `com.google.gson.Gson` and `org.greenrobot.greendao.converter.PropertyConverter` and call the named methods. I am not writing my own serializer or moving to a `TypeToken`-based list parse. Keeping the per-item Gson calls leaves the stored format unchanged, so rows already in the database still read back the same way.

The fragments that use Gson and support-library calls with the same unclear names need the same treatment. They also pick up renamed `ApiRequester` and `UserPrefs` methods. The whole project probably needs a pass until it compiles.

A test should round-trip a list through both converter methods and check that the fields survive. One concern stays open: splitting the stored string on "," sits badly with JSON objects that contain commas. That deserves its own look.